The Google sign-in helper is a process-wide singleton that stays bound to whichever Activity first asked for it. Any later screen that requests it gets a helper still tied to the first Activity, which may already be destroyed. Sign-in from later screens can then fail or leak. The helper should follow the Activity currently requesting it.

Right now getInstance uses double-checked locking. The first call with a non-null Activity builds a GoogleSignInHelper around it, and from then on the argument is ignored. The helper keeps an activity field, and the GoogleSignInClient it wraps is probably built from that Activity. Once the user moves to a different Activity, the helper still points at the old one. That stale reference is the bug: the helper is never rebound.

I'll make a non-null Activity that differs from the bound one (compared by identity) rebuild the instance. A null Activity keeps the current fallback: it returns the existing instance, or null when there is none. I'm dropping the unsynchronized outer check and doing the whole thing inside the class lock. Now any call with a non-null Activity may swap the instance, so a racy read isn't worth the saving. The field's declaration still needs a look, for example whether it is volatile. Callers that hold an older instance keep using the old client, so I should check how callers store it.

Tests should pin down four cases:
- the same Activity returns the same instance;
- a different Activity yields a new instance bound to it;
- null returns whatever exists;
- null with no instance returns null.